The generated binding classes for the photo view, bucket, album, pick-image and drawer layouts are built on a project-local `BindingBase` with its own `BindingComponent` type and a `clearDirtyFlags` hook. They are not real AndroidX data-binding classes, so the standard binding machinery can't create, rebind or hand them around. I want each of these bindings to be a proper AndroidX data binding, accepting the standard binding component, with the existing rebinding and tag-check behaviour unchanged. That way they fit the rest of the app and the library's own tooling.

Right now `ItemPhotoViewBinding` and its siblings extend `BindingBase` and take a `BindingComponent` in both the constructor and the static `bind`. They do their pending-work reset in `clearDirtyFlags`, which copies `dirtyFlags` and zeroes it under a lock. `invalidateAll` sets the flags to 1 and calls `requestRebind`. `bind` refuses any view whose tag isn't exactly "layout/item_photo_view_0", and a null tag fails too because `equals` is called on the literal. `mapBindings` fills nine slots, with `includes` left null.

I'll rebase each class directly onto `androidx.databinding.ViewDataBinding` and switch the component parameter to `DataBindingComponent`. `includes` then uses the inherited `IncludedLayouts` type. I could keep `BindingBase` as an in-between layer and only rename its hook. But that keeps a parallel type hierarchy alive, and the classes would probably still not line up with what the library expects. Going straight to `ViewDataBinding` is simpler. Because the library drives rebinding through `executeBindings`, the flag reset moves into that override, and I'll fix the comment in `invalidateAll` to name it. These layouts declare no variables and observe no fields, so the library's other abstract hooks, probably `setVariable` and `onFieldChange`, just return false.

The same edit has to land in every binding class that extends `BindingBase`: photo view, bucket, album, pick image, drawer, and probably more. Any caller that passes or builds a `BindingComponent` still needs a look, as does whether `BindingBase` has remaining users. A test should pin down several things:
- `bind` still throws for a mismatched tag and for a null tag.
- `hasPendingBindings` reports true after construction and after `invalidateAll`, and false once `executeBindings` has run.
- `setVariable` rejects any id.
- The mapped child views are non-null for a correctly tagged layout.